The driver registration screen uses a bare literal 188 as the request code. Twelve document photo slots pass it when opening the picture selector, and onActivityResult matches on it again. The same literal appears in the other driver and vehicle screens that use the selector. Nothing ties this number to the selector library, so the launch side and the result side can drift apart without anyone noticing. Photos would then stop landing in their slots. I want these screens to refer to the selector's own request code by name. Behaviour must stay exactly as it is today.

Today each of the twelve image slots in onViewClicked, from ivHave_sfzJust through iv_insurance_policy, sets TAG to a value from 1 to 12 and then calls pictureSelectionModel.forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch has a case for 188. That case calls PictureSelector.obtainMultipleResult(data) and reads the first entry. Because every slot shares the same code, the request code only says the result came from the picker. TAG says which slot it belongs to. The comment in the ivHave_sfzJust case already explains this and mentions 188 by number.

The problem is not a runtime bug. The magic number is duplicated at thirteen places in this file and more in the sibling activities. It is easy to change one side and forget the other. PictureConfig.CHOOSE_REQUEST names what the number means, so I'll use that constant at every forResult call and as the switch label. A switch case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I'm relying on that and also on it equalling 188, which I still need to confirm in the library version we depend on. If the value differs, behaviour would still be consistent within the file, because both sides change together. I would still rather keep the number identical.

I considered a private static final constant in this activity instead. But the selector library already defines a request code for exactly this purpose. Per-activity constants would repeat the duplication across files. I also thought about giving each slot its own request code and dropping TAG. That would be a real redesign of the routing, which isn't what's asked, so TAG routing stays untouched.

The same literal lives in NewAddingVehiclesDriverActivity, which has six slots routed by selectTAG and an if on requestCode == 188. It also appears in the onActivityResult of DriverRegistrationNotActivity. Those get the same substitution, and the comments that mention 188 should be reworded to name CHOOSE_REQUEST. Each file needs an import of PictureConfig if it isn't already imported. I should also grep for any other forResult(188) or 188 comparisons so none are left mismatched.

For verification there is little logic to test. What matters is that the launch and result sides agree. A manual or instrumentation check should tap one slot, pick an image and confirm it appears in that slot's preview. That should hold for at least the first and last slots here, and for a slot in each sibling screen. A unit test could assert that PictureConfig.CHOOSE_REQUEST equals 188, so that a library upgrade changing the value is noticed.